Sharing a report as a PDF from the vehicle info, recalls, recall detail, bulletins and bulletin detail screens has two problems. If the PDF cannot be written, the wait dialog stays open and the user gets no message. Also, a vehicle info answer that has a configuration but no recall or bulletin lists breaks the vehicle info share. Wanted: a failed write closes the dialog and tells the user that the PDF could not be saved, and an answer without recalls or bulletins still shares its configuration. The tests should cover both cases so they stay fixed.

Today VehicleInfoActivity opens the wait dialog by posting PDF_SAVE_START and then writes the PDF on a worker thread. Its catch blocks only print the stack trace, so a failed write sends no message and nothing closes the dialog. The share handlers in the recalls and bulletins screens probably behave the same way, and RepairReportActivity certainly does. Separately, turnToPdf reads the recall and bulletin lists of mResult with no null check. An answer whose JSON carries only "vininfo" therefore leaves those lists null and fails while the document is being built.

I add a failure message next to the existing start and result messages. The catch block sends it, and the handler responds by dismissing the dialog and showing R.string.pdf_save_fail. The catch could call dismissDialog itself, but it runs on the worker thread. The handler was built on the main thread, so sending it a message puts the dialog work on the UI thread, as the start and result messages already do. In turnToPdf, a missing recall or bulletin list is treated as empty rather than being checked at every use, and I correct the comment on mResult to match. The detail links still read the lists directly, and I leave them as they are. The share intent type also changes from comma-separated values to "application/pdf", because the file is a PDF.

This test class needs two kinds of coverage. Each existing share test already produces a good PDF, so after that check I call Screens.shareFails on the same screen and title id. I expect that helper forces the write to fail and then checks that the dialog is closed and the toast has appeared, but I still need to confirm how it does this. The recalls and bulletins tests check both the detail screen and the list screen. Because the toast from the first check would still be recorded, I call ShadowToast.reset between the two calls so the second check sees only its own toast.

For the missing lists, a new test starts from a looked-up VehicleInfoActivity. mResult is assigned only in getInfo's onResponse, so the test sets it through reflection, using a VinInfoResponse parsed with Gson from JSON that holds only one vininfo entry, Engine "2.4L I4". Parsing real JSON gives null lists in exactly the way a server answer would, which is the case that matters. The test then shares and asserts that the PDF text contains "Engine: 2.4L I4" and contains no "nhtsaCampaignNumber", so no recall section is printed.

The missing-lists test depends on Field, Gson and VinInfoResponse imports in the test. The same failure message and toast go into RepairReportActivity and RecallsActivity as well. The repair report also has a separate problem: translating with no causes leaves its dialog open, so its googleTranslate now dismisses the dialog before returning early. The web API screens test covers that case.